The foreground and background colour setters on TextItem do the opposite of what their names say. setForeground fills the item's rectangle, and setBackground colours the text and the caret. Every caller has to remember this inversion. Reading code like `setBackground(0, txt)` for the label colour misleads anyone who maintains the widgets. I want the names to mean what they say: foreground should be the text and caret colour, and background should be the fill. The on-screen result must stay exactly the same, so every existing caller has to be brought in line with the corrected meaning.

Right now TextItem keeps three per-state colour tables, backgroundColors, foregroundColors and outlineColors. It also caches the resolved value of each in backgroundColor, foregroundColor and outlineColor. The fields, setters, getters and cache code are all consistent with each other. paint() is where the meaning flips. It fills the rectangle with getCurrentForeground() and draws the label with getCurrentBackground(), and the doc comment above paint states this inverted rule. ScrollingText does the same in both of its paint paths. It fills with getCurrentForeground(), draws the text with getCurrentBackground(), and uses getCurrentBackground() for the caret line. So the bug is not in the storage. It is in which getter each painting step asks for.

The narrowest fix is to swap the two getter calls in each paint routine. Foreground then draws text and caret, background fills, and the comments change to match. I could instead leave painting alone and rename the setters, but that gives the same cost with messier results, because the cache fields and constructor parameters would then carry misleading names. Fixing the painting keeps the model honest from the table down to the pixel. While I'm here I'll reorder the declarations, setters, getters and cache blocks so foreground comes before background. I'll also reorder the protected constructor's parameters to (fontTab, foregroundTab, backgroundTab, outlineTab). The order of the cache-resolution blocks doesn't matter, because each one reads only its own table.

The constructor reorder is the risky part. Both parameters are Hashtable, so any subclass that passes tables by position still compiles and quietly swaps them. In the shown code the public three-argument constructor passes nulls, so that path is unaffected. I still need to check whether ScrollingText or any other subclass calls the seven-argument form with real tables, and swap those arguments if so.

Every caller has to be inverted too, or the visuals flip. For items that only set a text colour, such as StartBar's rightItem, the Widget title, popup header and list-item texts, the TabBar glow and text colours, and StepBar's separator, setBackground becomes setForeground. The cases that set both must be swapped pairwise. InputField's special-character cell sets popTxt and txtHighlighted as foreground and txtHighlightedBck as background. StepBar's cells take textColor as foreground and strokeColor as background. ScrollingText's resource-driven setup currently feeds textForegroundKeys into setBackground, and that becomes setForeground. I need to look at whether it handles a background key nearby that also needs flipping. Other files beyond these probably call the setters as well, so I'll search the project for every setBackground and setForeground on a TextItem.

Some edge cases need to keep working. A colour of -1 still means unset and skips that step. For ScrollingText, the caret is still drawn with setColor even when the foreground is -1, and the comment states that behaviour. I'm not changing it, only which getter feeds it. The state-key lookup with fallback to defaultKey is untouched. Outline handling is untouched.

A test should build a TextItem with only a foreground colour set and check that paint draws text and never calls fillRect. It should then set only a background colour and check that the rectangle is filled and no text is drawn. A third case should set distinct colours per state, such as state 1 versus the default, and check that updateCache resolves each to the right getter. For ScrollingText, the same checks plus the caret colour. At the caller level, rendering InputField's highlighted cell or a StepBar cell should give the same colours as before.